Several Robolectric test classes each carry their own private copy of the same "tap a RecyclerView row like a finger" routine. That routine finds the row view, dispatches a down event and then an up event at its centre, and lets the looper idle. The copies have started to drift in timing and in how the screen settles afterwards. The HelpsTipsActivity tests should use the one shared tap helper that the other screen tests already call, and their own private copy should go away. A fix to tapping should then land in one place and reach every suite.

HelpsTipsActivityTest has a private tap(RecyclerView, int). It takes the row from the layout manager with findViewByPosition and computes the row's centre. It dispatches ACTION_DOWN and then ACTION_UP 10 ms apart, using SystemClock.uptimeMillis, and calls idle(). AccountTest and VehicleRecordsTest do the same thing in their own private helpers, tapHubRow and openHubRow, and FeedbackTest has its own variant with a 50 ms up and a scroll first. The routine exists only because RecyclerItemClickListener needs a real gesture rather than a performClick. Nothing about it is specific to the help screen, so the copies are pure duplication.

The shared home is Screens, which the outlet tests already import. I'll switch the three call sites in this class to Screens.tap: the two in the article walkthrough and the one in open() on help_tips_list. Then I'll delete the private method, along with the SystemClock and MotionEvent imports it alone used, and add the Screens import. View stays imported because the test still checks View.GONE.

I considered reusing FeedbackTest's scrolling tapRow instead. It belongs to the outlet package, and scrolling isn't needed here because the rows tapped sit near the top. A plain tap fits better. One thing still needs a look: Screens.tap must settle the main looper afterwards, as the old idle() did. Otherwise the assertions on HelpsTipsActivity.textTitle and on the current fragment being FragmentArtSectionDetail could read stale state. findViewByPosition also returns null for a row that isn't laid out, so the helper should fail clearly in that case. The existing assertions already pin the behaviour: "Bike Care" appears after the tap, the sections list has two items, and the toolbar is GONE. No new test is needed beyond those still passing.